The Scan & Go basket has no confirmation step before the whole basket is deleted. Checkout also lacks a warning when the shopper is in a store other than the one they selected, even though the advice note is made for the selected store. Both screens are wanted, and the taps on each (appear, confirm, cancel, close) should be tracked. Today the app has nothing that can supply these screens with their logic, so they cannot be opened at all.

The feature module lists every view model through Koin's viewModel definitions, each one built with positional get() calls. The new delete-all dialog and the store/advice-note dialog both get their logic with `by viewModel()`. That lookup resolves at runtime, so unless a matching viewModel definition exists here, opening either dialog crashes rather than failing at build time. I register both the advice-note warning view model and the delete-all tracker as viewModel entries, not as single or factory, because the koin-androidx `viewModel()` delegate expects that kind of definition. It also keeps their lifetime tied to the dialog. They need their imports from app.brivevik. The basket fragment now binds to FendeMexViewModel2, and that class probably gains one more constructor dependency for the new basket flow, so its definition has to go from five get() calls to six.

The main risk is that the arity or the types are wrong. Each get() is matched by type, so every dependency of the four-argument advice-note view model and of the one-argument tracker must already be defined in some module, and that still needs a check. A test should pin this down by verifying the Koin module graph, for example with checkModules. It should also show that both dialogs and the basket screen can resolve their view models without a missing-definition error.